The update-mobile-number screen's binding class, and the mapper entry that creates it, are not wired to the real data binding and LiveData APIs. They use helper types, setter calls and view-model accessors whose names the project probably does not define, so the screen cannot be built or inflated. The binding should compile against the standard androidx data binding library. Typing in the country-code and mobile-number boxes must still update the use case's LiveData, and changes to those values must still show up in the boxes. This matters because users cannot change their mobile number today.

The binding class keeps two text-change listeners, one for mobileInput and one for mobileNumberInput. Each reads the box's text, walks from the view model to the use case to a MutableLiveData, and pushes the text in. If anything along that chain is null, the edit is dropped. The type of these listeners, the adapter used to read and set text, and the component type taken by the constructors probably don't exist under these names anywhere in the project. The same goes for the single-letter calls p, e and H. What they are meant to do is unclear, and they don't match LiveData or ViewDataBinding. The view model accessor getUseCase and the use case field mobileTextWatcher may also not match the names those classes actually expose. I need to confirm getUpdateMobileNumberUseCase and mobileNumberWatcher there.

The cause is that this class is written against names that don't resolve. The fix is to point it at the library. InverseBindingListener replaces the callback type. TextViewBindingAdapter's getTextString, setText and setTextWatcher replace the text helper. DataBindingComponent replaces the component type in both constructors. The LiveData write becomes setValue. The three variable setters call notifyPropertyChanged with the ids 16, 49 and 60, followed by requestRebind, and invalidateAll ends with requestRebind as well.

Another option would be to write small local classes that carry the missing names and forward to the library. I'd rather not. That adds a layer nobody else expects, and the class already extends ViewDataBinding, which provides these hooks directly. Between setValue and postValue I choose setValue. The inverse listener fires from a TextWatcher on the main thread, so the value lands before any rebind runs. postValue would defer the write, and a rebind could push stale text back into the box while the user is typing.

The dirty-flag logic stays as it is. The inverse listeners are attached only when bit 0x20, the full-rebind bit, is set. Country code text is written on 0x2a. The error label updates on 0x24, the number text on 0x29, and the number watcher on 0x28. Because the listeners look up the view model when they fire, they still behave correctly if the view model is replaced after that first full rebind. A null view model, a null use case or a null LiveData should simply drop the edit, with no crash.

Other pieces have to move with this class. The abstract base needs its fields renamed to the names this class uses: label, mobileInput, mobileNumberInput, progressBar and submitButton. Its inflate method should use DataBindingUtil.getDefaultComponent(). The mapper case for the fragment_update_mobile_number_0 tag has to construct this class. The base constructor's own comment warns that mobileInput and mobileNumberInput are both EditText, so if they are swapped the code still compiles but binds the wrong box. I want to check objects[1] and the other index that feeds mobileNumberInput against the layout ids before trusting either of them.

A test should inflate the layout through the mapper and check that the returned binding is this class. With a view model and use case set, typing in mobileInput should change countryCode, and typing in mobileNumberInput should change mobileNumber. Going the other way, setting those LiveData values and running pending bindings should update the boxes. With a null view model, typing should neither throw nor change anything. Finally, the error label should show the error text and become visible when an error is set.